On the random-joke page, two things go wrong. First, a touch that ends without a pinch ever reaching a size step still goes through the "apply zoom to all jokes and save" path, though no new size was reached. Second, the page's sound pool is never freed when the activity is destroyed, so each visit leaks it. Lifting a finger should only apply and save a size after a real step, and leaving the page should release its sound resources.

Today the onTouch handler on ACTION_UP checks only that zoomZ_ is non-zero. When it is, it clears zoomZ_, calls changeAllTextSizeAfterZoom(), and resets tempTextSize to 0. zoomZ_ can be set while the pinch never reaches a size step. In that case tempTextSize is still 0, and the apply routine runs with 0 as the size reached. Guarding the call with tempTextSize != 0 is the smallest fix. It keeps the existing reset of both fields, so the next pinch still starts from the saved size. Page3 and Page3Fav need the same guard, so the three pages stay consistent.

The sound pool is built in the sound setup that runs from onCreate, and nothing releases it. I'll override onDestroy, call super, then soundPool.release(). Here the pool is always created, so I don't need the null check that Page3Fav uses for its early-exit path. A test should check that a tap or a pinch below one step leaves the saved text size unchanged, and that opening and closing the page repeatedly doesn't pile up sound pools.